ViewCellButton does not build against the current library. It extends a class named `x`, which is unclear and does not resolve, and it gets its theme through `ThemeProvider`, which the other widgets are no longer using. The button should compile again and get its theme the same way as the other themed views, so it keeps being styled from the configured theme.

Today ViewCellButton extends `androidx.appcompat.widget.x` and, in applyStyle, gets its ThemeManager from `ThemeProvider.getTheme(getContext())`. The `x` name is unclear and does not match any real AppCompat widget. A button that shows text and is styled from the theme fits AppCompatTextView best, so I make that the superclass. It still implements Configurable, and the configuration and content fields stay as they are. The theme lookup is the other part. Across the package, callers such as StyledRadioGroup, TooltipUtils, BookingCellAdapter and DayEventsAdapter are being moved from ThemeProvider, ThemeBuilder, Theme or `ThemeManager.getTheme` over to `ThemeManager2.getTheme(context)`, which still returns a ThemeManager. Following that single entry point keeps the lookup the same everywhere and lets the old providers be dropped.

The ThemeManager import stays, because the local variable keeps that type. Only the ThemeProvider import becomes ThemeManager2. AppCompatTextView's constructors probably line up with what `x` offered, but the constructor chain and any attribute handling still need a look to be sure. A test should inflate the button from a JSON configuration and check that applyStyle pulls its colours and background from the theme that ThemeManager2 returns.